The pattern adapter that lists the predefined vibration patterns is hard to read and maintain. It calls helpers with unclear short names for null checks, for the pattern/selected-flag pairs, for copying a list into a mutable one, for string comparison and for loading drawables. Nobody reading it can tell what these calls do without chasing them down. I want the adapter to use the standard Kotlin runtime and AndroidX calls for these jobs, named plainly, with exactly the same behaviour: the same ordering, selection marking, config-driven image and text choice, and click handling.

Today the adapter holds its items as a list of two-value holders of type `E3.k_2`. Each pairs a `PredefinedPattern` with a selected flag, read back through `c()` and `d()`. `buildItems` creates one holder per `PredefinedPattern` value with a false flag. It copies that list through `F3.l_2.p0` into a list that `Collections.swap` and `markSelected` both call `set` on, then swaps index 0 with index 4. Parameter and return-value checks go through `R3.s_2.f` and `R3.s_2.e`. The config comparison in `bindPattern` uses `R3.s_2.a`, and drawables come from `i.a_2.b`. Every one of these names says nothing about its job, and the Javadoc on `buildItems` has to mention `d()` to explain where the selection state comes from.

The calls map one to one onto well-known library functions. The holder is a `kotlin.Pair` with `getFirst`/`getSecond`. The list copy is `CollectionsKt.toMutableList`. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string comparison is `Intrinsics.areEqual`. The drawable lookup is `AppCompatResources.getDrawable`. I'm swapping each call for its named counterpart rather than rewriting the logic, for example building an `ArrayList` directly or using plain `equals`. A logic rewrite would mix a behaviour review into what should be a pure readability pass. Keeping the same runtime functions also keeps the same semantics. `areEqual` is null-tolerant where `equals` on the config value is not. `toMutableList` gives a list that supports `set`, which the swap and `markSelected` rely on. I'll also update the `buildItems` comment to say `getSecond()`.

Some edge cases need care. The swap still needs at least five patterns or it throws `IndexOutOfBoundsException`, and nothing here changes the pattern count. `markSelected` returns early when no pattern has the given id. Otherwise it replaces the pair at that index with a new pair carrying the same pattern and `true`. It never mutates a pair in place, so that holds with `Pair` too. The flag is boxed, and `bindPattern` unboxes it through the `Boolean` cast. I keep that cast. The `checkNotNullExpressionValue` message strings such as "predefinedPatternImage" and "getRoot(...)" stay as they are, even where they don't match the binding field name. They are only diagnostic text.

In `bindPattern`, the branch stays the same. When the vibration-pattern-name flag's config value compares equal to "false", the card shows the `getImageForTestResId` image and the name text as visible. Any other value, null included, hides the text and uses `getImageResId`. The only differences are which named calls compare the config value and load the drawable.

The same renaming has to happen beside this file. `PatternAdapter2` builds its single-item list and flips its first flag with the same pair type. `ChartSheetFragment` and `PatternPickerDialog` extend the bottom-sheet base and build their view models with these helpers. Probably other files use them too, so I'll search the project for the remaining short-named helpers. I'll also check that the Kotlin stdlib and appcompat are direct dependencies of this module, so the imports resolve.

A test should pin down the first item: it is the fifth `PredefinedPattern` value and the fifth item is the first. All items start unselected. After `markSelected` with a valid id, only that item reports selected, and an unknown id changes nothing. A bind test should confirm that the text is visible only when the config value is exactly "false". Constructor and `setCallback` should still reject null arguments.